The cloud backup interface is hard to use correctly. Its return types are opaque names that say nothing about what a caller gets back. Several method names say the opposite of what the methods do: "signIn" signs the user out, and "restoreBackup" takes a Uri but is described as a Drive id. Callers need accurate names and typed results so that sign-in, upload, download and delete are not mixed up.

Today CloudBackupService returns types named i_2, a_2 and t_2. Their meaning is unclear, so a reader has to dig into DriveBackupService to learn what comes back. The naming also misleads. The Drive implementation of signIn calls Identity's signOut(). The restoreBackup javadoc calls its Uri a driveId, but the implementation appears to send a file to Drive. createBackup probably fetches the backup to a local Uri. I could fix only the javadoc, but wrong method names would keep causing mistakes at call sites. So I'm moving to standard RxJava types, with findBackup returning Maybe<Date>, uploadBackup and deleteBackup returning Completable, downloadBackup returning Maybe<Uri> and getAccount returning Single<Boolean>. Callbacks become Consumer<Boolean>.

Every implementer and caller has to follow. DriveBackupService needs the new signatures, and its scheduler calls become subscribeOn(Schedulers.io()). findBackup needs an explicit Maybe.<Date>create so the type is inferred. BackupActivity and BackupSettingsFragment need the new Disposable and Single types. Tests should pin down three things: findBackup completes empty when no file matches, uploadBackup reads the given local Uri, and the signOut callback receives the outcome.